When editing a post with several photos, the code decides whether cached aspect ratios can be trusted by looking only at the first photo. If a later photo has no usable ratio, the result can be wrong. Posting after the background work should also not be attempted when there is no post to edit.

Inside the background task, `ratio` comes from `mPhotoList.get(0).getRatio()`, and the `ratio > 0` check decides whether to trust the cached ratios and compute `minRatio` across the list. A photo after the first whose ratio is zero or negative, probably because it is not cached yet, still lets the check pass. The `minRatio` loop then runs over incomplete data. I want the check to fail whenever any photo lacks a ratio. So before the check I scan the list and keep the smallest ratio. One non-positive value then turns `ratio` non-positive and skips the cached-ratio path. This is simpler than adding per-photo checks inside the existing loop, and it leaves that loop unchanged. The code still assumes the list is not empty, because `get(0)` stays.

In `onPostExecute` I call `doPost` only when `post` is not null. This probably covers the case where there is no post by the time the task finishes. Tests should cover a list where the first photo has a valid ratio and a later one has zero, and should check that `doPost` is not called when `post` is null.